The screen for picking which receipt a new reclamation is made for has no analytics tracking, unlike the other reclamation screens. It should report its events the way those screens do, and its analytics object should be injectable so the screen can be built and tested through the normal dependency setup.

The reclamations presentation Koin module already registers analytics classes for the sibling screens, such as ReclamationInfoAnalytics and ReclamationQualityPositionInfoAnalytics, with factoryOf. The receipt-list screen for reclamation creation is getting its own analytics class, ReclamationIncomingsListAnalytics. DefaultReclamationIncomingsListComponent probably resolves it from Koin, so without a binding it would fail when the component is created. I add the import and a factoryOf binding next to the existing ones. A factory fits because the other analytics classes are registered the same way, and each screen instance can get a fresh object with no shared state.

The class's constructor dependencies must themselves be resolvable in this module or one it depends on. That still needs a check. A Robolectric test can start the app with incomingsModule, build the component, and confirm that the claimable receipts appear and that tapping one returns a route. That would also show that the dependency graph resolves.